The relay stage that compares the partner's file-system partition no longer fits the reworked update-stage base class and the manager. It still uses the old names for the stage label, the command and answer identifiers, the manager, the queried partition list, the listener and the final status step. So a paired update cannot run its partner-side file-system digest check. The stage should work on the current base again and behave as before. It should still compare the partner's SHA-256 of the first queried partition with the local image's, and it should still report a mismatch.

Today the stage reads the whole file-system image from the manager's input stream and hashes it with SHA256.calculate. It then builds one storage-partition SHA-256 command for the first entry of the queried partition list, and the length it sends is the stream size. It wraps that command for relay and queues it under the stage's name key. When the answer comes back it takes the 32-byte digest at offset 18. If that digest differs from the local one, it notifies ERROR_SHA256 and sets hasError. The returned status still comes from the result byte. All of this logic is correct. The trouble is that every touch point with the base class uses the old member names: name, cmdType, cmdId, respType, respId, hasResponse, fotaMgr, partitionInfos, listenerNotifier and parseResult.

The base stage now exposes these as stageName, raceId, raceRespType, relayRaceId, relayRaceRespType, expectsResponse, mgr, gRespQueryPartitionInfos, listener and finishStage. The new naming also makes the relay structure explicit. The outer pair 0xD01/0x5D is the relay pass. The inner pair 0x431/0x5D is the command the partner answers. The old cmdType/cmdId and respType/respId carried those same values under less telling names, so I move them across one for one. The stage enum stays ComparePartition, and the second constructor still stores the file.

I could keep the old names alive in the base class as aliases, or add getters so the relay stages compile unchanged. I prefer not to. Two names for one piece of state invite the kind of drift where a stage sets one field and the scheduler reads the other. The non-relay twin, FotaStage_15_ComparePartitionFS, is already written against the new names. Moving this stage onto the same vocabulary keeps the pair readable side by side. So this is a plain rename with no change in behaviour.

There are edge cases to keep as they are. If reading the image throws IOException, the stage logs the message and returns without queuing anything, so it sends nothing. Only the first queried partition is checked. The length sent is the image stream size, not the partition size, so the device hashes the same number of bytes that were hashed locally. enqueueRacePacket still wraps the packet before offering it. It keys the packet map by the stage name, which is now stageName, so matching the answer should still line up with how the base tracks packets. That is probably fine, but the base's lookup needs a look to confirm it uses the same key.

Other relay stages need the same treatment. FotaStage_WriteNVRelay is converted the same way, and it also moves to the library's RaceCmdWriteNv. Any remaining forTws stages that still reference name, cmdType, fotaMgr or parseResult will fail to build and must be moved over together. The manager has to provide getFotaFileSystemInputStream and getFotaFileSystemInputStreamSize under mgr, and I should check that it still does.

A test should pin down four things. First, the constructor sets raceId 0xD01, raceRespType 0x5D, relayRaceId 0x431, relayRaceRespType 0x5D and expectsResponse true. Second, genRacePackets on a known image queues exactly one wrapped packet, stored in packetMap under stageName, whose inner length equals the stream size. Third, an answer whose bytes 18 to 49 equal the image digest leaves hasError false and returns finishStage of the result byte. Fourth, a differing digest fires ERROR_SHA256 with ComparePartition and sets hasError. A failing input stream should leave the queue empty.